The service accessors on the service factories have names that do not match what they return. Lesson toggles come from something called a session store. Analytics goes through a "settings" service. The ad manager is fetched as a "sync" service, and app config comes from "auth". This makes every screen that uses them hard to read and easy to wire wrongly. Each accessor should be named for the service it actually provides, in both factories, with every caller updated. Runtime behaviour should stay exactly the same.

In this lesson screen, every collaborator comes from ServiceFactory.create($), and the accessor names say the wrong thing. loadToggle is reached through sessionStore(). Page and event tracking such as trackPage("100", …) and trackEvent("102", …) go through settingsService(). The adManager field is filled from syncService(). The AppConfig that decides isShowAd() comes from authService().getConfig(). getPermission() and checkLogin() hang off listService(). reportEvent sits on cacheService(), and unlockCourse on reportService(). A reader has to remember each mismatch to follow the code. Other screens have the same problem, such as the resource detail page, which hands sessionService() to webJSInterface as the JS bridge.

The cause is the factory's naming, not any one caller. So I plan to rename the accessors to match their roles. The new names are courseService, statService, adManager, appSettings, accountService, articleService, coinService and webBridge. The other factory, AltServiceFactory, uses the same misleading names for its lesson player, where sessionStore().loadSwitchState, settingsService().recordPage and listService().getProfile appear. It gets the same mapping so the two factories stay parallel.

I could leave the old accessors in place as deprecated aliases, or change only the local variable names at each call site. Local renames would not help, because the confusion is in the chained call itself. Aliases would let the old names linger and spread. A straight rename in the factories lets the compiler find every caller. No call site keeps a stale name, and since the mapping is one-to-one, the edit is mechanical.

The calls themselves must not change at all: the same methods, the same arguments, the same tracking ids and labels such as "100", "102", "103" and "108", and the same order. The renamed accessor has to return the exact object the old one did. If two old names happened to share a backing instance, the new ones must keep that. I still need to check inside the factory whether any accessor is built lazily or cached, so the rename does not change its lifetime. The adManager field is assigned once in onInit. It has to keep getting the same kind of object, because later code uses it to show ads. I also want to look for reflective or string-based lookups of these accessor names, such as in configuration or proguard rules, which the compiler would miss.

Beyond this class, the work reaches ResourceDetailActivity, both LessonPlayerActivity variants (one of which stores courseService() in a lessonRepository field), and probably other screens the compiler will flag. The factory definitions themselves and any interfaces they expose need the new names too. Where a field's declared type names the old role, I will check whether it still fits.

For tests, the main guarantee comes from compilation, since any missed caller breaks the build. Beyond that, a small test should check that each new accessor on both factories returns an instance of the type the old one returned. That covers loadToggle or loadSwitchState on courseService, the tracking calls on statService, getConfig on appSettings, and getPermission and checkLogin on accountService. It should also check that repeated calls keep whatever identity semantics existed before.